When a saved point is moved into a folder and the app restarts, the saved home and favorite locations do not all survive. After the move, the folder should hold the point, and home and favorite should keep their coordinates once the store is read again from disk. Losing them on an ordinary edit silently wipes user data.

The existing test above already checks that home and favorite survive some save path. Moving a point is a different path: it goes through `ModifyPoint` with a copy whose `setSuperTitle` names a folder. My guess is that this path rewrites the save file from a partial in-memory view, for example only the point or folder records. Home and favorite may then be dropped or overwritten. In-memory reads through `mgr` can still look right, which is probably why nothing catches it now. I need to read how `ModifyPoint` and the folder move write to storage and make that write persist home and favorite as well, instead of patching one caller.

The test must read through a fresh `SavePointManager` after `Initialize()`, the way a restart does, and not reuse `mgr`. Using different home and favorite coordinates keeps the two from being mixed up. I assert the folder's titles list is exactly "[제주 공항]", home X is 45400000 and favorite Y is 13610000.